The image cloud backup screen (job 27) has no test behind it. That screen shows how many photos are on the device and how many are in the cloud. It has an auto-backup switch and two actions: upload local images, and pull them back down. We need to know that a logged-in user can back up a local photo, that the record is then marked as backed up and points at an uploaded copy with the same bytes, and that after clearing local records a download brings the same image back. Without this, regressions in backup or restore go unnoticed.

The test class already holds tests for numbered jobs. They share helpers I can reuse: logIn, db(), store(), waitFor, plus ShadowToast for reading toasts. ImageCloudBackupActivity is probably already in the app. What is missing is a test that drives it from start to finish. I plan to write one test method, imageCloudBackup, next to the other job tests, rather than spreading it over several tests. Upload and download depend on each other: the download check needs the path that the upload produced.

For setup, I log in as 13800000001. I clear ImageBean rows so earlier tests cannot change the counts. Then I write a small file into the app's files directory and save one ImageBean whose imagePath is a file:// URL to it. I set both appUserId and userid to "1001", which is probably the id that the login gives. I should confirm that in the fake backend. When the activity is set up, I wait until the cloud label reads "云端:0", because the count arrives asynchronously. Only then do I assert that the local label reads "图片:1". Checking the toggle should store antubackup as true in the img_backup_sp preferences. That pins the auto-backup switch to a real persisted value instead of only a UI state.

Clicking rl_cloud_backup should end with the toast "图片备份成功". Afterwards the stored bean should have isBackUp equal to "1", and its imagePath should now be a remote URL. Opening that URL with URL.openStream and comparing its bytes to the original proves the file really went up, not just the metadata. I also assert that store().imageBackups holds exactly one entry for user 1001. That catches duplicate uploads. I need InputStream, URL, ToggleButton and ImageBean imports. I should close the stream after reading, and ideally I should check that the fake server supports openStream for the URL it hands back.

For restore, I delete all local ImageBean rows and click rl_cloud_imgdown. Then I wait for "图片同步完毕" and assert that the single restored row has the same imagePath as the uploaded record. One edge case is toast timing. waitFor looks only at the latest toast, so an earlier toast from the upload could mislead the check. The two messages differ, so this should be fine. No production code needs to change for this. If any assertion fails, that points to a real bug in the backup flow.